The table model loses track of rows in several ways. After sorting, each row's hidden data stays at its old index, so it ends up attached to the wrong row. Changing a cell leaves edited, added, deleted and constrained rows unfindable, because those rows are looked up by their content. Row constraints are stored under one kind of key and looked up under another. Clearing the table leaves stale hidden data behind. Merging a longer model fails, and negative column indexes are not handled. Rows, their hidden data, edit marks and constraints should stay consistent through all of these operations.

The model keeps two parallel vectors, data and hiddenData, that must stay aligned by index. Several bookkeeping maps, editedRows, addedRows, deletedRows and rowConstraints, use the row maps themselves as hash keys. Most of the bugs come from breaking one of these two invariants.

For alignment: the delayed sort calls Collections.sort on data alone, so hiddenData keeps its old order and getRow then merges the wrong hidden values into each row. Sorting a second list to match is not workable because the hidden entries cannot be compared by the row comparator. I will sort an array of indices with a comparator that compares rows[i] using sortComparator, then write both vectors back in that order and fire fireTableDataChanged. The same invariant is broken in two other places. The clear path replaces data with a new Vector but keeps the old hiddenData, so it needs a fresh one too. The model-merge loop inserts into data without a matching insert into hiddenData, so it should also add getHiddenData(row2) at the same index. That loop also calls getRow(i) for every i below num, even when the current model has fewer rows, so it can read past the end. In that case I treat the row as missing and insert it.

For hashing: a HashMap whose key is a mutable Map stores the entry under the hash the map had when it was put. setValueAt changes a row with m.put(columnId, value). After that, editedRows.get(m) and the same lookup in the other maps miss, and markRowAsEdited can even add a second entry for the same row. Switching to identity-keyed maps would change equality semantics that other code may rely on, such as the merge comparing rows with equals. So I will re-enter all keys instead: copy each map, clear it and putAll the copy. I will call this right after the put in setValueAt and before the lookup in markRowAsEdited. It is linear in the number of marked rows, which should be small. One risk needs a look: if two rows become equal they merge into one key.

The constraints have a key mismatch. getConstraints turns an Integer into getRow(index).get(ID), but the property-change handler stores under whatever id it received, either an Integer or a Map. I will use the row map from data as the key in both places. In the handler, once index is resolved I replace id with data.get(index). getConstraints then uses data.get(index) rather than the merged getRow result, so both sides use the same object and the map is rehashed along with the others.

Smaller fixes. getValueAt and the filter-restore loop only check the column against the upper bound, so a negative index such as -1 from a view reaches columns.elementAt and throws. Both need a lower-bound check. The filter loop calls removeRow(rows[i]) with the row object. That probably does not remove the intended row by position, so I will pass indexOf(rows[i]). I still need to confirm that indexOf returns a current index for the row map.

Tests should cover these cases. Sort a model that has hidden data and check that getRow returns each row with its own hidden values. Edit a cell and then mark it edited, and check there is exactly one editedRows entry that can be found by the new content. Set constraints through the change event and read them back by row index. Clear the model, then add rows and check the hidden data is empty. Merge a longer model into a shorter one without an exception. Call getValueAt with column -1 and expect null.